When a validateEdit check fails during an upgrade, the whole upgrade is aborted but the job reports plain success. The user gets no sign that anything went wrong. The aborted upgrade should return the validateEdit error along with any other problems collected so far, so the failure is visible.

Right now, if validateEditResult comes back with ERROR severity, the code throws AbortUpgradeException. The catch site returns Status.OK_STATUS, which skips the later buckets and the clean build. The abort itself is intended. The bug is that the job's result hides it: the validateEdit status is never recorded, and whatever is already in the problems list is dropped. I'll add the validateEdit status to problems before throwing. The catch then returns a MultiStatus built from problems, with the plugin id "oracle.eclipse.tools.common.upgrade" and Resources.failedWhileUpgrading as the message. I'll also update the comment next to the check so it describes this.

I'm passing IStatus.OK as the code argument. The severity of a MultiStatus comes from its worst child, so the ERROR from validateEdit still shows through. I'm reusing the failedWhileUpgrading resource, which probably also serves the normal problem-reporting path, instead of adding a new message. A test should fail validateEdit and check that the returned status has ERROR severity and includes that child, and that no clean build gets scheduled.